The book reader screen's code is hard to follow because many names are misspelled, carry meaningless numeric suffixes, or say the wrong thing. A loading toggle and an error handler are misspelled. The audio-fetch callbacks and their disposable container are told apart only by a trailing "1" or "2". A variable holding a local file path is called a URI, and one holding a single letter is called a word. There is also an unused helper object. Please clean up the names so they match what they hold and do. The screen's behaviour, log output and toast text should not change.

Right now the activity does two network calls. The first loads the reader text and routes failures to respErrorBookReaerApi. The second fetches the audio URL, and its results go to respBookReaderDataApi1 and respErrorBookReaerApi2, held in myCompositeDisposable2. After that the file is downloaded with PRDownloader and its location is stored in downloadedFileUri, which is later passed to mediaPlayer.setDataSource. The code works, but the names fight the reader. "Reaer" is a typo. The "1"/"2" suffixes hide the fact that the second pipeline is about the WAV audio. downloadedFileUri holds a plain filesystem path built from downloadDirectory and a file name, not a URI.

More local names mislead in the same way. CURRENT_WAV_URL is written like a constant but is reassigned in each response. firstWord holds substring(0, 1), which is one letter for the drop cap. In the seek bar updater, duration is actually currentPosition divided by 1000. In downloadToFile, filePath is only a file name (fileName plus extension), and filePathJson is a File with nothing to do with JSON. The parameter names "it" in the error handlers look like implicit lambda parameters even though they are named function parameters. There is also an AppUtils instance built in downloadToFile that is never used, and its import exists only for it.

I will rename rather than restructure. The aim is readability with zero behavioural change. I will rename the audio pipeline pieces to use "wav" consistently: the disposable, the success handler, the error handler and the URL field. I will fix the typos in the reader error handler and in showDownLoadingLoading, and give the path, letter, position and file-name locals names that say what they hold. I will remove the dead AppUtils local and its import. Log tags such as "testlinkdownload" and "api_request2" stay exactly as they are, and so does the "cant play this summary, Try again later" toast. I am leaving the odd isNotEmpty().or(length > 0) conditions and the other control flow alone, so this change stays a pure rename that is easy to review.

The comments have to move with the names. Several comments refer to downloadedFileUri by name, in the re-entry note in downloadToFile and the MEDIA_STOP note about an empty path making setDataSource throw. They should say downloadedFilePath, or they will point at something that no longer exists.

The risky edge is callers the compiler cannot check. The test class looks up the private reader error handler by string through getDeclaredMethod("respErrorBookReaerApi", ...). Renaming the method without updating that string would only fail at run time with NoSuchMethodException, so the string must change in step. The same test calls respErrorBookReaerApi2 directly; that one the compiler will flag, but it still needs updating. showDownLoadingLoading, respBookReaderDataApi1 and the error handlers are public or internal-facing, so I should grep the project for any other references, including layouts or other activities. I expect none, but I should confirm.

For tests, the existing error-handler test is the right guard. It should reach the renamed private handler by reflection and call the renamed WAV error handler with an IOException whose message is null. Then it should assert that isDownloading goes back to false and that the latest toast text is unchanged. That pins both the new names and the fact that the null-message path still doesn't crash. The rest of the suite should pass untouched, since no logic moves.